The wheel view class exposes remove methods for its changing, scrolling and clicking listeners that nothing in the project uses. Drop this dead API surface so the class only offers what callers actually need, keeping it smaller and easier to maintain.

WheelView keeps three listener collections: changingListeners, scrollingListeners and clickingListeners. Each has an add method and a matching remove method. As far as I can tell, only the add methods are ever called. The removeChangingListener, removeScrollingListener and removeClickingListener methods look unused, so they are public surface that has to be kept working without any caller needing it. Removing them trims the class without changing how listeners are registered or notified.

I'm keeping the add methods and the collections exactly as they are and deleting only the three remove methods. A plain deletion is all this needs. Before doing it, I still need to search the project for any caller, including subclasses or adapters that might detach listeners, because one leftover call would break compilation. No test can check for code that no longer exists. The one thing to confirm is that listeners added through the add methods still fire on change, scroll and click.